Dialog click handlers in the chat window compare the clicked button to bare numbers such as 1, 2 and 3, with comments explaining which number means which button. This is hard to read and easy to get wrong. Handlers should name the button they react to, positive, neutral or negative, with the same behaviour as today, consistently across the fragments that use DialogsUtil dialogs.

Today the DialogButtons callbacks in this fragment test `which` against literals. Leaving the group fires on `which == 1`. Cancelling a pending message via `chatManager.cancelMessage` also fires on 1. The rename dialog saves on case 1 and dismisses on cases 2 and 3. The meaning of each number lives only in comments like "1 is the save button". If someone misreads the convention, a destructive action can end up on the wrong button, and nothing in the code flags it. I plan to use the named constants DialogsUtil.POSITIVE, NEUTRAL and NEGATIVE rather than define local ones, so every fragment shares one definition. Those constants need to exist in DialogsUtil with the values 1, 2 and 3, and I still have to confirm that.

Keeping those exact values matters. Otherwise the case labels still compile but the behaviour silently changes. They must also be compile-time constants for the switch to compile. The rename switch falls through from the dismiss cases into default. I leave that as it is, since only the labels change. The same swap applies in DetailFragment, InviteMemberFragment, NewPostFragment, ConvoWebViewFragment, ChatSettingsGroupFragment and NetworkNotificationSettingsFragment. A test should pin down that POSITIVE, NEUTRAL and NEGATIVE map to the first, second and third DialogButtons buttons.